The comment in the detector's start handler, which explains why the detect box must be computed before the listener is notified, names the notification step by a name that no longer matches the one the project now uses for it. It should name the right step, so that later edits keep the box computed before that notification.

In onStart, once cameraViewRef and its referent are confirmed non-null, the code calls updateDetectBox with the preview width and height. It then passes those sizes and lastPoints to listener.onSizedPoints. The comment above explains the ordering: lastPoints must already hold the box's four corners. That rule still holds. What is out of date is the name the comment uses for the notification step. It says onSizedPoints, but the project is moving to onDetectBoxReady as the name for that "box is ready" step. A reader following the comment should land on the right callback.

I only reword the comment. The call order and the arguments stay as they are. The call below still reads listener.onSizedPoints, so I need to check in the other files how it lines up with onDetectBoxReady: a rename of the listener interface, or a new callback. Then I can confirm the call site and any implementers match. No behaviour changes, so there is nothing new for a test to pin down.